The Gson model classes, including the offices DataItem, import SerializedName under the unclear alias b_2, so every annotation reads @b_2("…"). That hides what the annotations do and makes the models harder to read and review. The imports should use the real annotation name everywhere.

Right now DataItem in our_offices imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @field:b_2 and its JSON key: address, latitude, longitude, phones, incharge, id, position and title. The alias gives a reader no clue that these are Gson mappings. Many sibling models repeat the same alias, so fixing only this file would leave the code half-consistent. I'll switch each file to a plain import and write @SerializedName with the same key strings, keeping the @field: use-site target wherever a file already has it. Other files use the bare annotation with no target, and I'll leave those as they are too.

This is purely a rename at the source level. The annotation class and keys stay the same, so serialized output should not change. I still need to search the project for any other b_2 alias I have not touched. A round-trip test on DataItem should check that each JSON key still fills its property, for example latitude and longitude as strings and phones as a list of PhonesItem.